Filtering on bounce/exit-page events through the REST API produces malformed or lossy filter values in two places. When an exit-page event filter already holds values, adding events either runs the new event ids straight into the next field with no "#" separator, or wipes out the existing third field by resetting it to -1. Separately, the operator parser mishandles ">=" and "<=": ">=100" and "<=100" come out as ">" or "=" with part of the operator left in the number. Both filters should keep their existing fields and honour the inclusive operators correctly.

The exit-page event value is a three-field string split on "#", and each branch for a non-empty value rebuilds it from the current fields of getBPExitPageEvent. In one branch the new event ids from getEventIdList(value) are concatenated directly onto split("#")[1], so two fields merge into one and the later split lands on the wrong positions. In the branch where field 0 is set and field 1 is "-1", the rebuilt string hard-codes "#-1" as the last field, so any value already in field 2 is lost. I will insert the missing "#" in the first case and carry split("#")[2] through in the second, leaving the other branches as they are.

The operator parser tests conditions in the order "=", ">", "<", ">=". With ">=100" the "=" test is skipped because of the ">" guard, but the ">" test matches, splits on ">" and yields ">#=100"; the ">=" branch is never reached. With "<=100" the "=" test matches because only ">" is excluded, giving "=#100". I prefer tightening the guards to reordering: "=" only when neither ">" nor "<" is present, ">" only when ">=" is absent, "<" only when "<=" is absent. That keeps the structure and the comment describing ">100" to ">#100" valid. "<=" now falls through the first three tests, so I still need to confirm that a "<=" branch follows the ">=" one. Otherwise "<=" would end up with no result instead of the wrong one.

A test should pin ">=100" to ">=#100" and "<=100" to "<=#100". It should check that "=100", ">100" and "<100" keep their current output and that a value with no operator still gives "". For the event filter, it should confirm the rebuilt string still splits into three fields and that an existing field 2 survives.